The location prompt's deny button uses `EmptyClickListener`, which is not actually empty. It holds the geolocation callback and origin and answers the page itself. I want it to be a plain do-nothing click listener that needs only the client, so any dialog can use it without geolocation details.

Right now `EmptyClickListener` takes a `BrowserChromeClient`, a `GeolocationPermissionsCallback` and an origin string. Its `onClick` calls `invoke(origin, false, false)`. Its own comment calls it the deny button of the location prompt. That ties a class named as an empty listener to one dialog, so it can't serve as a neutral negative button anywhere else. I'll cut it down to hold only the client, with an empty `onClick`. In `BrowserChromeClient` the negative button will be built with just `this`, and `GeolocationAllowListener` stays as it is for the positive button.

The risk is the geolocation request. Clicking deny will no longer send a refusal back to the page. So I still need to check whether anything else answers the callback when the dialog is dismissed. If nothing does, the request may stay pending. Any other place that builds `EmptyClickListener` with the old three arguments also has to move to the single-argument form. A test should pin down that clicking the negative button leaves the callback untouched and that the dialog still closes.